The link span on the GDPR consent checkbox in the pre-chat form is named GdprLinkSpan. That name does not say it belongs to the checkbox holder, and it sits next to GdprCheckBoxHolder in the same holders package. Rename it so its owner is clear from the name, and keep the adapter compiling and behaving the same.

DorveNoFormAdapter builds the GDPR checkbox text as a Spannable. For each link phrase it sets a click span, currently a GdprLinkSpan built from the listener and the item, plus a color span over the same range from phraseStartIndex to phraseStartIndex plus the phrase length, with SPAN_INCLUSIVE_EXCLUSIVE. The class lives in the holders package beside GdprCheckBoxHolder, but its name does not tie it to the checkbox. I'm renaming it to GdprCheckBoxLinkSpan so it lines up with its holder. I'm not moving or merging it, because the adapter only needs the type to exist under the new name.

The constructor arguments (listener, item), the span range and the flags all stay the same, so link clicks and the custom link color should behave exactly as they do now. Only the import and the one construction site change in this file. The class definition in the holders package has to be renamed to match, and other references need a search. A test that binds a GDPR item and checks that tapping the linked phrase calls the listener with that item would guard the behaviour.